The screens that talk to each other through activity results still use bare numbers. The message list sets a literal result code when a message is marked read. Each of these codes should live in one shared, named place, so the screen that sets a code and the screen that reads it cannot drift apart.

When a record is marked read, MessageListActivity sets isRead to 1, refreshes the adapter, calls setResult(105) and posts CommonEvent(3). MessageCenterActivity opens the list with startActivityForResult(intent, 104). Its onActivityResult checks only requestCode and then calls model.getNavbar(), so that caller ignores the result code. The 105 may matter to some other caller, and I still need to search for any place that compares against a literal 105. The same kind of pairing is being tidied between ActiveEditInfoActivity and ActiveDetailActivity around 1002.

I am putting the code in the shared commonlib Const, under a MessageCenter group, rather than in a private constant in this class. The setter and the reader sit in different activities, so only a shared definition keeps them in step. The constant's value has to stay 105, or any reader still using the literal breaks. That value needs checking in Const. A test should confirm that marking a message read returns that result code, and that the message center still reloads its counts when the list closes.